Every observer and download callback that needs the DAO session builds it again by itself when it is missing. Each one reaches for an activity or application context, and they use different helpers to open the database (`openDatabase`, `openWritableDb`, `newDaoSession`). The session should come from one shared place, so these call sites stop depending on app-level helpers and stay consistent.

In this observer, `DbMigrationHelper.daoSession` is lazily filled when it is null. The code takes `ActivityStackManage.getInstance().context`, opens a database through `DatabaseHelpers.openDatabase`, and wraps it with `CommonHelpers.createDaoSession`. Other callbacks do the same thing with small differences. Some use `.application` instead of `.context`, some use `StartupHelper` or `DbHelpers`, and one uses `newDaoSession`. The duplication is the real problem. Each site picks its own context and its own database-opening path, and each one couples this library code to `app.callbacks` helpers. Going through `DbMigrationHelper.getDaoSession()` puts that choice in one place.

I keep the existing null check and the assignment to the static field, so later reads of `DbMigrationHelper.daoSession` behave as before. I still need to confirm that `getDaoSession()` returns the existing session when one is present, and that it never returns null. Otherwise the `trailerTaskDao.insert` call would fail. Once this is done, the imports for `ActivityStackManage`, `CommonHelpers` and `DatabaseHelpers` become unused and can go. The same replacement applies across the sibling callbacks. In `SaveVideoCallback` I also correct the `trailerTaskEntityDao` reference to `trailerTaskDao`. A test should start with a null session and check that the insert still succeeds and returns a positive row id.